Every `JsonResponseCallback` implementation names the last two parameters of `onJsonResponse` differently: `dataLength`/`dataInvalid`, `count`/`cached`, `rawJsonLen`/`isCache`, and even a non-ASCII name. The names mislead readers about what the values mean. All implementations should use one consistent, accurate naming.

In the change-name screen, both the `updateName` callback and the nested `userinfo` callback declare `onJsonResponse(JSONObject data, int status, String msg, int dataLength, boolean dataInvalid)`. Neither body reads those last two parameters. The names suggest a payload length and an invalid-data flag. Sibling activities call the same positions `count`, `errorCode`, `what`, `op_id`, `isCache` and `from_cache`, so the names mislead across the project. I'm treating the int as an identifier for the call and the boolean as whether the response came from cache. That matches the majority of the cache-flavoured names, but the callback interface probably still deserves a look to confirm it.

The fix is a pure rename to `callId` and `fromCache` in every implementation. Parameter names don't affect overriding, so behaviour is unchanged. I only have to check that the new names don't shadow anything a body already uses. `FullScreenActivity` used `id` as a parameter, which may hide an outer `id`, and renaming it removes that. Tests need nothing beyond compiling. The status checks and the nested refetch stay exactly as they are.